App bar events from the root screen reach the wrong view model. When the screen resumes, the title's time period should refresh. Dismissing the notifications bottom sheet should update the app bar state, and tapping the notifications action should be handled. All three should go to the app bar's view model, but the helpers send them through the activity's root view model. The activity also mixes handleEvent and onEvent names for event entry points. App bar behaviour should come from its own view model, with one consistent event-dispatch name across the root screen.

Right now RootActivity keeps appBarViewModel private. The small helpers around it (the lifecycle handler, the modal sheet dismiss action, the app bar content) can only reach activity.rootViewModel. So they send RootAppBarEvent.UpdateTimePeriodForTitle, RootAppBarEvent.DismissNotificationsBottomSheet and the notifications action click to the root view model, not to the view model that owns app bar state. The activity itself calls handleEvent on both view models, while the helpers already call onEvent. The naming is split.

The cause is plain visibility. The helpers live outside the class and need the app bar view model. I'll make appBarViewModel internal rather than forwarding app bar events through the root view model. Forwarding would keep app bar state split between two owners. Then the helpers can call activity.appBarViewModel.onEvent, and the notifications click goes to appBarViewModel.onActionClicked. I'll also rename every handleEvent call in the activity to onEvent: the too-many-devices confirm, the app bar event fallback, navigation events, drawer checks, the menu drawer's onEvent reference, and the OnChangedScreen dispatch in the navigation item handler. The view models' method names have to change to match. Any other callers of handleEvent probably need the same update, which I still need to check.

In the Compose setup, the LaunchedEffect keyed on lifecycleEvent currently calls appBarViewModel.trackAnalyticsOnCreate with the activity and event. I'll route it through handleLifecycleEvent instead. That helper acts only on ON_RESUME and ignores other events. It no longer calls trackAnalyticsOnCreate, so I need to check what that method does and whether its work is still needed from this path. The effect still reruns whenever the lifecycle event changes, so each resume triggers a title refresh.

A few edge cases matter. The sheet dismissal only fires the event when the sheet is no longer visible after hide completes, and that condition stays as it is. Search and menu actions keep starting activities directly; only notifications goes through the view model. Tests should pin down four things: ON_RESUME delivers UpdateTimePeriodForTitle to the app bar view model, other events deliver nothing, a completed dismissal delivers DismissNotificationsBottomSheet there, and the notifications tap reaches onActionClicked. None of these should reach the root view model.